The date translator mangles text it should leave alone. "5 Jan 2024" comes out as "5.Ene.2024": the spaces turn into dots. Month names inside longer words are also rewritten, so a street name like "Calle Mayor, Decano" is corrupted by the "May" and "Dec" replacements. The app shows these strings to users in Spanish, so addresses and free text must pass through untouched. Only real month names and abbreviations should be translated, and the punctuation around them should stay as it is. The existing translations of full names and abbreviations, dotted or not, should keep working.

The translator is a chain of String.replaceAll calls in three passes. The first pass turns full English month names into lowercase Spanish. The second handles abbreviations written between dots. The third handles bare abbreviations. Every pattern is a regular expression, but the code treats them as literal text.

That causes two separate faults. In the dotted pass, ".Jan." uses an unescaped dot, which matches any single character. So " Jan " in "5 Jan 2024" matches, and the replacement writes literal dots, giving "5.Ene.2024". The comment above that pass even describes this. In the other two passes the patterns have no anchors. "May" matches inside "Mayor", so the full-name pass turns it into "mayoor". "Dec" matches inside "Decano" too, but the dotted pass reaches it first and gives ".Dic.no". The same holds for any word that contains "Mar", "Jun", "Oct" and so on.

My fix is to make each pass match only what it means. In the dotted pass I escape the dots, so it fires only on a real ".Jan." and keeps those dots. In the full-name and bare-abbreviation passes I wrap each name in \b word boundaries, so a name matches only as a whole word. I considered Pattern.quote or plain String.replace for the dotted pass, but the full names and bare abbreviations still need boundaries. Keeping all three passes as regexes written in one style makes the method easier to read than mixing the two APIs.

The order of the passes still matters, and I keep it. Full names run first and produce lowercase output, so the capitalised abbreviation patterns cannot hit them, for example "marzo" after "March". With boundaries, "Sept" no longer needs the full-name pass to have consumed "September" first, although it still runs first. A dotted abbreviation such as ".Jan." becomes ".Ene." in the second pass, so the bare pass finds nothing left to change. "Sept." followed by a dot in running text still matches \bSept\b, because the dot is a non-word character. Text where a month touches a digit or letter, such as "7Aug", will no longer be translated, because \b needs a non-word neighbour. I think that is acceptable: such text is probably not a real date token. The identity pairs like Feb to Feb stay as they are. They are harmless, and I will leave the rest of the method untouched.

The comments need updating too. The current dotted-pass comment describes the any-character behaviour as if it were intended. I will replace it with one that says the dots are literal and kept. The bare-abbreviation comment should say that, like the full names, abbreviations are replaced only as whole words.

The existing unit test pins down the bug: it expects "5.Ene.2024" for "5 Jan 2024". I will change that expectation to "5 Ene 2024". I will also add "Calle Mayor, Decano" as a case that must come back unchanged, covering embedded "May" and "Dec". The other assertions, "Sunday, 1 December", "Wednesday August", "Saturday 7 Aug" and lowercase "monday", should still pass as they are. They confirm that whole-word and spaced abbreviations are still translated.